MultiStateLayout swaps its loading, empty, error and content views abruptly, with no transition. It also only supports its built-in states. Callers who already hold a ready-made view, such as an overlay, have no way to register it as a state of their own. I want an optional fade-in when a state view appears, off by default. I also want a way to hand in an existing view as a custom state that is shown like the built-in ones.

Right now setState walks the children and hides everything that isn't the current state's view, then notifies the OnStateChangedListeners. The view that becomes visible appears instantly. State views are tracked in stateViews, and stateLayouts records which layout each state inflates from. There is no entry point for a view the caller built. I'll keep an animDuration field that defaults to 0 so nothing changes for existing users. When it is positive and a view was actually shown, I set its alpha to 0 and animate it to 1. Doing this inside setState means every path gets the fade, not only one caller. Since setAnimDuration only stores the value, it affects later switches, not one already on screen.

For custom views, putCustomStateView removes any earlier view for that state. It puts 0 into stateLayouts, probably so the lazy-inflation path treats the state as known but not layout-backed; I still need to check that path tolerates 0. It adds the view hidden, and if that state is already current it re-runs setState with force so the new view shows. setCustomState is a thin public wrapper over setState. Tests should pin down three things: replacing a view detaches the old one, registering the current state displays the view immediately, and a zero duration leaves alpha untouched.